On the match-opponent screen, the view binding's names are misleading. The member called `tvAction` is actually the matching-title image, while the action text is exposed only under the meaningless name `view1`. Anyone who wants the action label, whether in the fragment or in a test, reaches for `tvAction` and gets an image. Each view should be named for what it is.

FragmentMatchOpponentBinding has two misnamed members. `tvAction` is declared as an ImageFilterView, and `view1` is the TextView that holds the action text. The constructor takes them in this order: ivLeftHead, tvAction, ivRight, …, llCountdown, view1, tvCountdown. It assigns each to the field of the same name. I am renaming the image to `ivMatchingTitle` and giving the freed name `tvAction` to the TextView. Field order, types and constructor parameter order all stay the same, so only the names change. The layout's view ids probably need the same rename, or the two would drift apart again. I am not adding a second, correct alias and keeping the old names, because that would leave the misleading `tvAction` in place.

The main risk is that `tvAction` is being reused with a different type. Any caller that uses ImageFilterView- or TextView-specific API will fail to compile, which is useful. Calls that only use generic View API, such as visibility, click listeners or animations, would compile and quietly start acting on the text instead of the image. So I have to check every use of `tvAction` and `view1` in MatchOpponentFragment and anything else that touches this binding. A test should pin down that `binding.tvAction` is a TextView showing the action label on the opponent screen, and that `ivMatchingTitle` is the title image. The new PK test already reaches into MatchOpponentFragment's binding, so it is a natural place for that check.